On servlet containers with major version 3 or higher, the Dispatcher servlet wrongly decides the container is older than Servlet 2.2 and turns off functionality that depends on 2.2. Any container at Servlet 2.2 or later should be recognised as supporting it, so modern deployments keep their full features.

Today `spec22` is set only when `getMajorVersion()==2` and `getMinorVersion()>1`. That works for 2.2 through 2.5, but any container reporting major version 3 or above fails the test. Such containers get `spec22=false` exactly like a pre-2.2 container, which is wrong. The condition needs to accept any major version above 2, or major 2 with a minor above 1. I'm keeping it as one boolean expression in the existing try block, so a container that lacks these methods still throws NoSuchMethodError, sets `spec22` false and logs the warning as before. Since `&&` binds tighter than `||`, the two cases need no extra parentheses. I also want the comment to say "2.2 or later".

Tests should cover versions 2.1 (false), 2.2 and 2.5 (true), and 3.0, 3.1 and 4.0 (true). It would also be worth checking where `spec22` is used elsewhere, in case it depends on 2.x-only behaviour.